The home screen leaks location clients. Every tap on the address bar builds a new AMapLocationClient, and neither the old client nor the current one is ever released, not even when the view goes away. The map markers also pile up, because each new place list is drawn on top of the old one. Released clients and a map that shows only the current list are wanted.

In HomeFragment, initLocation assigns a fresh AMapLocationClient to mLocationClient on every call. It is single-shot, so each tap on the address bar gets one fix. The previous client is simply overwritten and never gets onDestroy, and nothing releases the last one when the fragment's view is torn down. I'll release the old client at the top of initLocation when mLocationClient is non-null. I'll also override onDestroyView to call onDestroy on the current client before super. I could reuse a single client and call startLocation again, but the code's comment explicitly describes rebuilding it each time, so I'll keep that design and just clean up after it. The null check matters because the first call, and a view destroyed before any location request, may have no client.

Separately, initMarker adds a marker per ListBean without removing earlier ones, so a refreshed list stacks onto stale markers. I'll call aMap.clear() first. That probably also drops any other overlays on the map, which still needs a look. A test should check that repeated taps leave one live client, that no client survives onDestroyView, and that marker counts match the latest list.